The Start harness, run with mvn -q test -Dtest=Start, always answers the app's storage request by granting it. That means nobody can see what a user who refuses gets. I want a way to pick that answer when running it, through a system property, so a refusal can be played out too. On a refusal it should print any toast the app shows. If the app closes itself it should say so and stop. Otherwise it should go on following screens as it does now. The printed request line should also state which answer was given.

Right now Start launches SplashActivity and reads the last permission request through shadowOf(activity).getLastRequestedPermission(). It prints the requested permissions and grants them on the application shadow. Then it calls onRequestPermissionsResult with an array filled with PERMISSION_GRANTED, idles the device and follows into the next activity. The grant is hard-coded, so the denial path of the app's splash logic can't be exercised from this harness at all.

I'll read a system property named permission, since the harness is driven from Maven with -D options like music already. When it equals "deny" the run takes the refusal path. Any other value, or none, keeps today's grant behaviour. On denial I skip grantPermissions, so the package state really lacks the permission, and I fill the result array with PERMISSION_DENIED instead. Calling only onRequestPermissionsResult with denied codes while still granting would give an inconsistent state that the app might read through checkSelfPermission. The printed line should append whether the user grants or denies, so the output explains itself. The javadoc usage line needs the new option too.

After idling, the app probably reacts to a denial with a toast, or by finishing, or both. I don't know which for sure, so I handle each without assuming. If ShadowToast.getLatestToast() is non-null I print its texts through Device.texts on the toast's view. If the activity isFinishing(), I print that the app closes and return before Device.follow. Following a finishing activity would print and screenshot a screen that isn't really there. If the app neither toasts nor finishes, the run falls through to follow as usual. The check should confirm that a grant run prints the same screens as before, and that a deny run never calls grantPermissions.